On the uninstall-guard lock screen, any failure to reach the verification server shows "Wrong or expired code." This covers no network, a timeout and a dropped connection. Users then think a valid code was rejected and ask their contractor for a new one for no reason. Network failures should get their own message telling the user to check the connection and retry. The HTTP connection should also always be released, even when the request fails.

Right now the worker thread wraps verifyRemote in runCatching and immediately collapses the result with getOrDefault(false). An IOException from the connection therefore looks exactly like a server answer of valid:false, and both cases show the "Wrong or expired code" message. I keep the Result object and branch on it. Success still grants the unlock. isFailure shows a connectivity message. A clean false keeps the existing wording. One side effect is that a JSON parse error after a 2xx response also counts as a failure and gets the connection message. That is probably acceptable, because a garbled body is not really a wrong code. A non-2xx status still returns false and still reads as a wrong code.

Inside verifyRemote, disconnect() is only called after the write and read succeed, so an exception skips it. I move the write, responseCode and body read into a try and put the disconnect in a finally. Declaring status and text as vals before the try keeps them usable afterward. The same pattern exists in DeviceAdminModule's verify path, and it gets the same try/finally. A test should check three things: a thrown exception produces the connection message, valid:false produces the wrong-code message, and disconnect runs on both paths.